The category search view model has fallen out of step with the code it calls. The category list mapper, the adapter mapper delegate, `Filter`, the screen state, the search screen data, the suggestion interactor and the category analytics now name their parameters differently. The screen state also expects typed adapter items where the view model still passes `List<Any>`. As a result the screen no longer builds. The view model needs to work against these current signatures again. Category search, suggestion handling and analytics must behave exactly as they do now.

The view model passes named arguments throughout. It builds `CategorySearchAdapterMapperDelegate` with `uiMapper` and `resourceProvider`, and builds `CategoryListToCategoryItemListMapperImpl` with `viewSettings` and `map = null`. It creates `CategorySearchScreenState` with `category` and `items`, and a `Filter` with `title`, `location`, `radius`, `category` and `filterMeta`. It also creates `SearchScreenData` with `searchQuery` and `placeholder`. It calls `saveSuggestion(item = ...)` and `categoryScreenShow(currentCategory = ...)`. Each of these calls breaks as soon as the callee renames that parameter, and that appears to be what has happened across this group of classes. The drafts storage accessor in the photo cleaner is being brought into line in the same pass.

The fix is to rename each named argument to its current parameter name and leave the values alone. The mapper delegate gets `mapper`, and the list mapper gets `settings` and `previous = null`. The screen state gets `parentCategory`. `Filter` gets `search` for the suggestion title and `meta` for the analytics ids. `SearchScreenData` gets `prevSearch` and `hint`. The interactor call gets `suggestion = meta.item`, and the analytics call gets `categoryId`.

I will keep the calls named rather than switching to positional arguments. `Filter` in particular probably has many defaulted parameters, so positional arguments would silently mean something else if the order ever shifted. Named arguments also make any future rename fail loudly at the call site. That failure is the useful signal here.

The one change that is more than a rename is the list type. `mapCategoriesForSearch` and `createScreenState` currently use `List<Any>`. The screen state now wants `List<AdapterItem>`, so both signatures switch to that type and the import is added. I still need to check that what `mapCategoriesForSearch` returns actually consists of `AdapterItem`. That includes the popular block added only at the root level behind the AB flag, and anything built with `CategoriesAdAdapterItemMapper`. If either mapper still produces `Any`, its return type has to tighten too, or the build will still fail. Nothing about threading moves. `applySuggestion` still runs from `notifySearchFinished` on the work scheduler, and the screen-show analytics still prefers `selectedCategory?.id` over the last path entry's `category.id`.

A test should pin down the values, since the compiler already guards the names. `initialSearchData` should put the current filter's search into `prevSearch` and the ad search title string into `hint`. Applying a suggestion should build a `Filter` whose `search` is the suggestion title, and whose `meta` carries the analytics ids, including `flag_suggested_subcategory`. That `Filter` should also keep the current location and radius. `notifySearchFinished` should hand `meta.item` to `saveSuggestion`. The screen state should carry the current category as `parentCategory` along with the mapped items. `categoryScreenShow` should receive the selected leaf's id when one is set and the path category's id otherwise.